The question-type helper in the common util package decides whether a question is a choice, fill-blank, single, double or multiple choice question by comparing against bare integers like 1, 9, 10, 13, 14, 37, 52, 12, 46 and 53. Nobody reading these checks can tell which type each number means, and they can drift from the project's shared question-type definitions. The checks should refer to the named question-type codes the project already keeps, so the intent is readable and stays consistent. Behaviour must stay exactly the same for every type value.

Right now `TimuTypeUtil` hard-codes type codes in every predicate. `isTypeChoice` accepts 1, 37, 52, 9, 10, 13 and 14. `isTypeFillBlank` accepts 12, 46 and 53. `isTypeMultipleChoice` accepts 1 and 13. `isTypeSingleChoice` accepts 9, 14, 37 and 52. `isTypeDoubleChoice` accepts only 10. `getChoiceShowName` also compares against 13 to pick the "(多选题)" label over "(不定项选择题)". The logic is fine; the trouble is that the numbers carry no meaning. The inline comments are the only hint, and they already have to explain that 13 and 1 are the two multiple-choice kinds.

The project keeps question-type constants in `com.synolor.common.constant.timu.TimuType`, so I want to import that and use its names instead of introducing new local constants or an enum. A second set of names would just be another thing that can drift. By role, the mapping is probably: 1 is the indefinite/unknown choice, 37 plain choice, 52 English listening choice, 9 single, 10 double, 13 multiple, 14 English cloze, 12 fill blank, 46 word-spelling fill blank, and 53 English listening fill blank. I still need to open `TimuType` and check that each constant's value really is the number it replaces. A single mismatch, such as swapping the two English listening codes, would quietly change which predicate a question falls into.

The sets themselves and their order of comparison stay as they are, so no callers need to change. A test should loop over each of the former literal values plus a few values outside every set. It should assert that every predicate returns the same result as before, and that `getChoiceShowName` still gives the multiple-choice label only for type 13.